The custom header view fails to compile because it reaches its styleable attributes through the import `com.velrero.blackmirror.R$styleable`, which ordinary Java source cannot resolve. The header's XML attributes, such as the title, should be read through the normal generated resource reference so the project builds.

Today `HeaderView` imports `com.velrero.blackmirror.R$styleable` and passes `R$styleable.HeaderView` to `obtainStyledAttributes`. The `$` form is the nested class's binary name. Java source cannot reference it that way, so the build breaks here. The same pattern appears in `LabelIconItemView` and `MaxHeightRecyclerView`, and I am fixing those as well.

The file already imports `com.velrero.qrcode.R`. The simplest fix is to drop the broken import and use `R.styleable.HeaderView` through that existing import. I prefer that over adding a second `R` import from `com.velrero.blackmirror`, because the two would clash by simple name. I still need to confirm that the resources in `com.velrero.qrcode` actually declare the `HeaderView` styleable; that is probably true since the view's other resources come from there.

Reading the attributes stays the same. Index 0 is the title, and it is null when the attribute is absent, so the title stays empty. A test should check that the module compiles, that a header inflated with a title attribute shows that text, and that a header without one shows an empty title.